ClickOutHandler no longer fits the code around it. Several of its click branches call helpers, callback classes, fields and player methods that have since been renamed, reshaped or dropped elsewhere, so the file fails to build. It also still carries many click kinds that nothing seems to construct any more. The handler should build again against the current audio, login, dialog, profile, ad-video and VAST APIs. The kinds that are still in use should keep their user-visible behaviour, and the dead kinds should go, so the dispatcher only describes clicks the app can actually produce.

ClickOutHandler is a single View.OnClickListener that switches on a `kind` byte and casts `target` and `data` to whatever that branch expects. Anything not matched falls into the `else` branch, which casts to the video-ad label types and fires VAST click tracking. Many branches now point at things that have moved. The audio branch and the old kind 18 go through CoroutineLaunch with numbered task objects. The group-join flow uses LoginStarter with a SectionActionCallback, a SimpleAlertDialog and a DismissCallback. The profile save calls `session.updateProfile` and binds to the activity. The video-ad branches use `videoPlayer.stopPlayback`, `ListUtils` VAST helpers and `DeviceUtils2.trackVideoClick`. The interfaces these callback holders implement are shrinking to ThrowingConsumer and plain rxjava Function and Predicate, so the old wiring cannot stay.

For the audio click I'd rather write the behaviour inline than keep a numbered task object. The hosting activity's `lifecycleScope` launches it. The playback controller pauses if it is already on this item and not paused, and otherwise plays the item with the section. That makes the toggle readable in place. I still need to confirm that `ToastUtils.activityOf` returns a LifecycleOwner, so that the `lifecycleScope` extension resolves.

For login before joining a group, `AppEvent.startLogin` takes a result lambda. On a successful SignInResult it performs a click on the group view's button, so the join flow runs again. The leave dialog becomes AlertDialogBuilder and keeps the same title, message and negative button. The join sheet's callback becomes JoinPromptAction, with the same bottom sheet, section and tag. The profile save moves to `DeviceUtils.api(session).updateAccountProfile` and is bound to `sv.view` through ViewLifecycle. One edge case: a null name or bio is now sent as an empty string. The avatar is no longer an argument to the request, though SaveProfileTask still receives it. The screenname now comes from `userService` rather than `userInfo`.

In the ad branches the player is now `videoController`, and I stop it with `pause(true)`. The current position is read as `player.player?.currentPosition ?: 0L`, so a missing inner player gives 0 rather than a crash. FLAdLauncher takes viewability flags and the ad unit, plus a return lambda that seeks back only when the position is non-negative. Tracking goes through `AdRequestHelper.trackExpand` with VastUtils event URLs, and the `else` branch switches to VastUtils too. There are smaller fixes as well. The snackbar view needs a ViewGroup cast so `getChildAt` compiles. The member-removal branch targets MagazineContributorsFragment with MemberRemovalCallback. The comment branch reads `owner` and calls `CommonUtils.openComments`. The ad click passes `adView.host`, and the reorder sheet calls `showSheet`.

I plan to delete kinds 1, 9, 11, 12, 14, 15, 17, 18, 21–24, 26 and 27 instead of porting them, since they appear to have no constructors left. This is the risky part. A removed kind that some caller still passes will not fail loudly at the switch. It will land in `else` and throw a ClassCastException on the ad casts. Before deleting them I need to search the project for every ClickOutHandler construction and its kind literal. The class comment says each branch defines `target` and `data`, and that stays true for the survivors.

Tests should cover several behaviours. Kind 0 should pause when the same unpaused item is current and play otherwise. The kind 2 login callback should re-click the button only on success. The profile update should map null name and bio to empty strings. The kind 28 return lambda should ignore negative positions and seek otherwise. The full-screen launch should get 0 when there is no inner player. A check that every kind in use still reaches a real branch would guard the deletions.